When the main screen is recreated, for example on rotation or after process restore, while the watermark or one of its bottom sheets (edit, location, watermark picker) is open, the app fails to bring them back. The current watermark and any open sheets should survive recreation and still dismiss normally.

On recreation, the fragment manager rebuilds each fragment through its no-argument constructor. EditDialog only has a constructor that takes a non-null DialogInterface.OnDismissListener, so it cannot be rebuilt. LocationDialog and WatermarkDialog have the same problem. TabFragment needs a list and a vip value, and WatermarkFragment needs its options, so they fail the same way. I don't want to remove the listener, because the activity still relies on it when it creates a sheet itself. So I make the listener nullable with a null default and call it with a safe call in onDismiss. A dialog rebuilt by the system then just has no listener. The other fragments get defaults too: an empty list and 0 for TabFragment, and a no-arg constructor with an empty list for WatermarkFragment.

One edge case: after restore nothing tells the activity when a sheet closes, so whatever the listener used to undo probably needs a separate look. The test should open the watermark and the sheets, recreate the activity, and check three things: the watermark fragment is back in its container, the watermark tab lists every Watermarks entry, and the restored edit and location sheets can be dismissed without crashing.